The ancillaries activity still builds against the legacy ancillary packages: the old upsell fragment, the old presenter and view interfaces, the old sports "AncillariesScreen", the old scheduler and error-handler classes, and a layout reference to a scroll view. The rest of the app has moved to its own up-sell fragment, presenter contract and sports equipment screen. The activity should drive those instead, so there is one ancillary flow to maintain. The main screen, the sports screen, back navigation, reload and booking refresh should work on that stack, and finish() should still return the same result.

Today AncillariesActivity holds an AncillariesView and an AncillariesPresenter from the legacy packages. It builds AncillariesPresenterImpl with nine arguments: view, booking model, DefaultSchedulers, change-booking repository, error handler, analytics manager, benefits repository, local analytic session, and the extras feature flag. When a visible fragment changes, it compares the tag with AncillariesScreen's TAG. It then toggles accessibility on binding.scrollView. The fragment, the sports screen and the presenter each come from a different old package, and the other classes the app now uses for ancillaries no longer match these types.

The fix is to point the activity at AncillariesUpSellFragment, AncillaryContract.View and Presenter, AncillaryPresenterImpl, and SportsEquipmentFragment. It also moves to DefaultRx2Schedulers, the same scheduler move ExternalAncillariesFragment makes, and to the ErrorHandler in util.exception. I could keep a thin adapter from the old interfaces onto the new presenter, but that would keep both stacks alive, and removing one of them is the reason for this work. The new presenter takes only view, booking model, schedulers, change-booking repository and error handler. Analytics, benefits, the local session and the feature flag stop going in. I still need to check whether the injected benefitsRepository, localAnalyticSession and featureManager are used anywhere else in the activity, or whether they can go. Related renames follow: the layout exposes ancillaryMainContent, not scrollView. NavigationHelper exposes setNavigationListener and openFragment. Analytics is read through the ejAnalyticsManager property. SportsEquipmentFragment.newInstance takes the booking model and a flag, with no extras state.

Reload and refresh change shape. reloadAncillaries becomes showLoading(true) on the view and then refreshBookingOptions on the presenter, with no separate refreshing flag. refreshBookingState currently checks getBooking() for null and finishes on a cancelled booking. After that it forces getTotalPrice() non-null and pushes a total into both view and presenter. It now checks that bookingModel.isEmptyReservation is false and then calls updateBookingExtras and refreshBookingExtras. That drops the cancelled-booking finish from this path, so the finish() KDoc that mentions refreshBookingState has to be reworded. It also drops the non-null total assertion, which could throw before.

Back navigation is the riskiest part. The old onNavigationBackPressed discards unsaved changes and saves the selection when at most one fragment remains, and it does this before navigateBack. The new contract probably has no hasUnsavedChanges, discardChanges or saveSelection. So those calls go, and back press becomes navigateBack followed by the refresh when not finishing. I need to confirm that the up-sell fragment or the presenter now handles unsaved luggage selections some other way. If nothing does, leaving the screen changes behaviour.

The restore path and the ordering stay as they are. On a saved instance state I filter the fragments for the new fragment type. Otherwise fragment() assigns ancillaryView, and that must happen before the presenter is built, or the lateinit read throws. fragment() still reads every launch extra. It still stores ancillariesExtraIntentState into ancillariesExtraState, but neither the up-sell fragment nor the sports screen receives it any more. The comment saying the copy "goes to AncillariesScreen" becomes stale, and I should check whether the field is still needed at all. finish() still echoes the launch state back.

Tests should pin down a few things. Showing SportsEquipmentFragment's tag hides ancillaryMainContent from accessibility, and returning sets it back to YES. The screen-view event fires only for the main screen, with the itinerary or check-in label. Reload calls showLoading(true) and refreshBookingOptions. Booking refresh does nothing for an empty reservation and otherwise calls both extras methods. Restoring from state reuses the existing AncillariesUpSellFragment. Every exit still returns result code 362.